The photo book model, page view and page classes have had several methods renamed. The photo book fragment still calls the old names, so it no longer builds against them. It must use the current names for adding pages, looking up a page and its index, reading the book name, detecting social (self-service) books, checking for low-resolution photo slots, refreshing a page view, and reading the back-cover logo flag. Its behaviour must not change: checkout label, low-resolution warnings, page insertion with variations, page flipping, spine refresh and the back-cover logo toggle should all work as they do now.

Today this fragment uses an older API throughout. On the book it calls addPages, getPage, indexOf, getBookName and isSelfService. On WDPageView it calls hasLowResolutionPhoto and reloadPage. On the back-cover WDPage it calls isLogoVisible. The book model and view classes now expose these under other names: addPagesAt, getPageAt, getPageIndex, getPhotoBookName, isSocialPhotoBook, hasLowResolutionPhotoSlot, refreshPage and isShowLogo. Every one of those old call sites is now a compile error. The sibling fragments (arrange page, common page view) and the start activity are being moved to the same names, so this is one piece of a wider migration.

I could add forwarding methods under the old names on PhotoBook, WDPage and WDPageView and leave this fragment alone. I would rather not. Two names for one operation is exactly the confusion the rename is meant to end. The other call sites are already moving to the new names, so keeping aliases just for this file would be odd. Updating the calls here is mechanical, and the compiler catches anything I miss.

The main risk is assuming the renamed methods mean the same thing. In the add-pages path, the call without thumbnails must still insert pageCount pages at insertPosition relative to selectedIndex. The loop that follows applies each selected variation to pageIndex through pageIndex + pageCount − 1 through getPageAt, so getPageAt has to use the same indexing as the old getPage. In the activity-result handlers for request 1003 and the undo path, the looked-up page can be null. The undo path already checks for null before using the page. The 1003 path uses the page directly, and I will keep that code as it is. The jump to the first selected page passes getPageIndex(pageList.get(0)) into notifyFlipToPageByIndex. If getPageIndex returns a page-model index rather than a view index, as indexOf presumably did, the flip lands in the same place. I still need to confirm that in the book class.

The menu label matters to users. When isSocialPhotoBook is true, the checkout item reads SS_SELF_SERVICE_SUBMIT instead of TXT_CHECKOUT. The arrange fragment gates the same string on the same check, so "social" is probably just the new name for self-service. I will confirm that it covers exactly the books isSelfService covered. For the back cover, the toggle calls showBackCoverLogo with the negation of isShowLogo. That only stays correct if isShowLogo has the same polarity as isLogoVisible: true means the logo is currently shown.

The view renames sit in posted Runnables that show leftWarning or rightWarning for the cover, left and right page views, and in the page-loaded callback. hasLowResolutionPhotoSlot must answer the same question as before. refreshPage replaces reloadPage in two places: the page-view cache when isReloading is true, and the spine view when the front cover changes. Both still need to reload a page that already exists without resizing it, because the non-reloading branch keeps calling updateSize. getCurrentBook itself is unchanged, and so is addPagesWithThumbs.

For tests, the build succeeding is the first check. After that I want the following pinned down. A social book shows the self-service submit label and an ordinary book shows checkout. Inserting pages with selected variations sets the variation on every new page. Inserting at the end flips to the first new page. A low-resolution photo on either side of a spread shows the matching warning. Editing the front cover refreshes the spine. Tapping the back cover flips logo visibility.